The native ad adapters use misleading names. The base class's ad-format argument is called `mediaConfig`, and the ad's holder is called `adNetworkDetails`. The JSON serializer in `NativeAdInfo` is exposed as `adConfig`. Rename these so each name says what the thing is, making adapters easier to read and write correctly.

Today `BaseNativeSdkAdapter` takes an `AdFormat` under the name `mediaConfig` and copies it into both `adFormat` and `displayAdFormat` of the params. It keeps the `AdViewContainer` in `adNetworkDetails`, which it attaches to the view, tracks, releases and reads ids from. `NativeAdInfo` hands over a `JsonSerializer` called `adConfig`, so adapters write `jsonConverter = it.adConfig`. None of these names matches the type it holds, and the base class's own doc already describes that field as the holder. I'll rename them to `adFormat`, `adHolder` and `jsonConverter`. `adRef` on `NativeAdInfo` stays as it is, to keep the change limited to the misleading names.

Since these are public `@JvmField` and `lateinit` members, every use has to move at once. That covers the MAX checker's named `mediaConfig =` argument, its `populateAdData` and `createAdData`, the Java adapters (InMobi, both Facebook ones, Mintegral), the Java `getAdConfig()` call sites, and tests that read `checker.adNetworkDetails`. Other callers probably exist and still need a search. The behaviour doesn't change, so existing tests only need to compile with the new names and keep passing, for example the MAX zone test reading `adHolder.getAdSourceInfo()`.